The CSI prompt scheduling is split between the Java CsiManager and a Kotlin CsiManagerImpl that do not agree with each other. The Kotlin class keeps its own copies of baseTime, deadline, showCsiDelay and pendingDelay, so what it loads probably never reaches the timer state that CsiManager actually counts down from. The two files also import RemoteConfigRepository from different packages. CsiManager starts the loads through unclear helpers and continuation objects. Loading remote settings and rescheduling after setShowCsi should work on CsiManager's own state, so the prompt shows on the intended schedule.

Right now CsiManager.initParams returns early if baseTime is already set. Otherwise it hands a CsiManagerImpl$initParams$1 continuation, built with the CsiManager itself, to the unclear y0_2.Q call. setShowCsi does the same with CsiManagerImpl$setShowCsi$1$1. CsiManagerImpl, however, is its own class with its own repository, localStore and timer fields. It falls back to a loadParams that probably does not exist under that name, and its RemoteConfigRepository comes from remoteconfig while the Java side uses config. The state the coroutine writes is therefore probably not the state CsiManager reads. The root cause is two owners of one set of fields.

I would rather not keep a separate Kotlin object and sync fields between the two. Instead I turn the Kotlin side into extension functions on CsiManager, so they read and write its repository, localStore, baseTime, pendingDelay and so on, and call its scheduleCallback, cancelTimer and initParams. The Java side then calls two small launchers that start the work on GlobalScope. Both files import the repository from repositories. The retry path calls CsiManager.initParams, so the early exit on a loaded baseTime applies to retries as well. I still need to confirm that the Java fields and methods these extensions touch are visible from Kotlin.

Edge cases to note: a missing FeedbackSessionSeconds waits 5000 ms and tries again through initParams, while a missing day setting exits without setting anything. In storeShowCsi, baseTime is cleared before initParams runs, so the reload is not skipped. Tests should check that initParams does nothing once baseTime is set, and that the retry happens after a missing session value. They should also check that setShowCsi stores the delay plus the current time, cancels the timer, clears baseTime and starts a fresh load.